The events view model no longer builds against the current APIs of the code around it. The screen type, the events repository, the environment's connectivity check, the purchase-update listener registry and the base view model's action handler have all changed shape. The result is that the events list, which covers first load, paging, the offline error and listener cleanup, cannot be compiled or shipped. The view model should build again and keep its current behaviour exactly. That means the same state sequence and the same paging rules, and every listener it registers must still be removed when it is cleared.

Right now the view model reads `eventsRepository.events` as a property, asks `eventsRepository.isExhausted` and `environment.isOnline` as properties, and overrides `handleAction`. It registers and unregisters its network callback through `addPurchaseUpdateListener` and `removePurchaseUpdateListener`, and imports `ScreenType` from `events.EventsScreen`. None of these match what the collaborators expose now. The events stream is a function, `getEvents()`. Exhaustion and online status are functions. The listener registry uses plain `addListener`/`removeListener`. The base class's abstract hook is `handleEvent`. `ScreenType` lives on `app.events.EventsFragment`, which fits the fragment already reading it from its arguments.

I want this to be a pure adaptation, so I'm only changing call shapes and leaving the logic alone. I could add shims in the collaborators that keep the old names, but other callers have probably already moved to the new APIs, and shims would just leave two spellings around. `showNetworkError` and `hideNetworkError` are currently expression bodies that return whatever `emitState` returns. The overridden signatures probably expect `Unit`, so I'll make them block bodies that call `emitState` and return nothing. That keeps the emitted states the same: `NoConnectionError` and `UnexpectedError` respectively.

The rules I must not disturb are in `loadEvents`. Offset 0 always loads. A non-zero offset returns early, with no Loading emitted, once the repository reports exhaustion. Loading is emitted before the online check, so an offline load shows Loading and then NoConnectionError. Now that `isExhausted()` and `isOnline()` are calls, they still run on the IO dispatcher inside the launch, which is fine. The add and remove calls for `networkCallback` must stay symmetric in `init` and `onCleared`, or the monitor keeps calling into a cleared model. The factory interface name the fragment uses also needs a look, so the fragment and this class agree.

A test should pin down the sequence Initial, then Loading, then NoConnectionError when offline. It should check that NextLoadData with a non-zero offset emits nothing once the repository is exhausted, while FirstLoadData still loads. It should also check that after onCleared the same callback passed to `addListener` is given to `removeListener`, and that the subscription listener is removed too.